The settings screen's privacy-policy and user-agreement entries open their pages through the web view module's WebActivity. Settings must stop depending on that module, and both entries must still open the right page in the app's web viewer, as the login screen's agreement link does.

Today SettingActivity imports WebActivity from the module.webview package. openPrivacyPolicy and openUserAgreement call WebActivity.createIntent with a Chinese title and a URL. The login screen is being moved off that module too. There, the agreement link builds an explicit Intent naming "com.bravilin.king.downloader.ui.activity.WebActivity" by class name and passes the URL under the "URL_EXTRA" key. I'll do the same here, so settings has no compile-time link to any web activity class and the import can go.

Trade-offs: a class-name string isn't checked by the compiler, so I still need to confirm that this activity is declared in the manifest and reads "URL_EXTRA". The title extra isn't passed any more, so the page heading probably comes from the page itself. The two URLs keep their current values. A test should click each entry and check that the started intent targets that class name with the matching URL extra.